In SpeedTester, the field and local that hold the cumulative received-traffic counter are named as if they held bytes, but the value comes from getTotalRxKb and is in kilobytes. This misleads anyone reading or extending the speed calculation. The names should match the unit, and behaviour should stay the same.

In updateSpeed, the current total is read from getTotalRxKb() into currTotalBytes and kept between calls in the field lastTotalBytes. So the value is in kilobytes, and the speed worked out from (current − last) × 1000 / elapsed millis is in KB per second, not bytes per second. Nothing in the maths is wrong. Only the names are misleading, and someone could easily add a wrong /1024 or treat the samples in speedSamples as bytes later on.

I'll rename the field to lastTotalKb and the local to currTotalKb. That covers the declaration, the zero check that skips the first sample, the division, and the assignment at the end. Changing getTotalRxKb to return bytes instead would change the units of every speed sample and of whatever reads them, so that's out. The field is private, so no other file should need to change, though I still need to check the rest of this class for any remaining use of the old field name. Since behaviour doesn't change, no new test is needed beyond the code still compiling and existing speed results staying the same.